The attribute option rows in the seller's attribute form are bare text fields built in code, so their look can't be styled or themed like the rest of the app. Each option row should come from a layout resource, so it matches the app's look and is easier to adjust.

Right now onCreateViewHolder in AttributeOptionsAdapter builds a plain EditText with the adapter's context and gives it MATCH_PARENT by WRAP_CONTENT RecyclerView params. Hint, padding, style and any theme attributes can't be set there without more code, and the same pattern shows up in other adapters and in the checkout step headers, which are being moved to inflated layouts too. I'll inflate R.layout.item_attribute_option with LayoutInflater, passing parent and attachToRoot false. That way the RecyclerView's layout params are applied and the row isn't attached twice. OptionHolder still takes an EditText, so I keep that constructor and cast the inflated root.

That cast means the layout's root has to be an EditText, or an EditText subclass, and not a wrapper. Otherwise the adapter fails with a ClassCastException the moment it creates a row. The layout file has to exist in the com.peldania.android resources, hence the new R import. Its width should probably stay match_parent so rows look as they do now. A test should open the attribute form, add options, and check that each row is an EditText and that typing updates the option data through the existing TextWatcher.